In the actions layout, the option rows and the filter chips get their visible content (the composable passed through e1.g_2.e) from a copy-request object rather than from a lambda that actually draws the option or the filter. The labels are probably wrong or missing, or composing fails. Each option and each filter chip should show its own label again.

ActionsLayoutLambda builds two kinds of controls. For each option it calls t0.a1_2.a with a click action cached as ActionLambda(callback1, fileFilter, option, 3). For each filter it calls d5_2.a with b5_2.c(i5, filters.a(), composer2) and an onClick. In both places the content slot is e1.g_2.e(key, new CopyRequest(kind, value), composer), with kind 7 for the option and 13 for the item filter. CopyRequest sounds like a job or request value, not a composable body, so I doubt it renders the option or filter label correctly. That is the likely cause of the problem.

I keep the group keys (993280224 and -2110458628), the kind numbers, the arguments and the flags as they are, and only swap the class that supplies the body to ScreenLambda with the same kind and value. That way the rest of the call stays as it is. I still need to check that ScreenLambda really handles kinds 7 and 13 with an option and a FileFilter argument, and look at other callers that may use CopyRequest as content in the same way. A test should render the layout and check that each option row and each filter chip shows its own label, in entries order, and that tapping one still triggers its click.